The download notification's progress bar breaks for files larger than Integer.MAX_VALUE bytes, about 2 GB. The length and current position are cast straight to int, so the bar shows garbage or negative values. Large downloads should show a correct, steadily filling bar on both the newer and the older notification paths. Separately, cancelling the notification should not race with progress updates coming from another thread.

Right now changeProgress passes (int) maxLength and (int) current to builder.setProgress on SDK 11 and up, and to mRemoteViews.setProgressBar otherwise. Any long above Integer.MAX_VALUE wraps when narrowed. The percentage text already uses long math, so only the bar is wrong. I compute one scale factor: 1 when maxLength fits, otherwise maxLength / Integer.MAX_VALUE + 1. I then divide both values by that same factor before casting. The +1 makes maxLength / scale land strictly at or below Integer.MAX_VALUE. Because current should not exceed maxLength, it fits too, and using one shared divisor keeps the ratio the bar shows. Clamping each value on its own would distort that ratio, and a fixed divisor would waste resolution on small files. At exactly Integer.MAX_VALUE the scale stays 1. Since scale is always at least 1, dividing by scale is never a divide by zero.

cancelNotification sets isCancel and isProgressFinish. I make it synchronized so it cannot interleave with a progress update. That only helps if changeProgress locks on the same monitor, which still needs checking. A test should cover 3 GB out of 6 GB showing half, and exactly Integer.MAX_VALUE being passed through unchanged.